The notification test only checks that the playback notification exists. It never checks what the notification shows. The test should confirm that the notification displays the current program's title, such as "Morning Brief: Monday", so that a wrong or blank title gets caught.

NotificationTest fetches the notification with id 101239999 from the shadowed NotificationManager and asserts it is not null. It then toggles play/pause through PlaybackManager.ACTION_PLAY_OR_PAUSE intents. Nothing looks at the notification's content, so a regression in the title would still pass. To check what the user sees, I inflate the notification's custom contentView with apply(app, null) and read the text of the tv_title TextView from the app's R.
I check the title with contains rather than equals. The layout might add a prefix or a station name, and the test only needs to prove the program name appears. I use the title itself as the assertTrue message, so a failure shows the text that was actually rendered. This relies on contentView being set, which a custom-layout notification probably does. It also relies on earlier setup in the test loading a program named "Morning Brief: Monday", which I still need to confirm. The new code needs imports for View, TextView and the app's R class.